The tree's hover handling calls a cursor-reset method on the main window that is too loosely named. Other places, such as mouse release, mouse exit, wheel scrolling and the print preview launcher, need the same behaviour, which is restoring the cursor and clearing any highlight state tied to the pointer. We want one clearly named, shared operation for this. All of these handlers should use it, so the selection-hover cursor and highlight are reset the same way everywhere.

Right now TreeMouseMotionListener calls getMainWindow().resetCursor() in several places. In mouseMoved it does so when no node is under the pointer, when the node's label does not qualify for a highlight, and in the outer else branch. In the drag handler it does so when getNodeAt returns null. Elsewhere the same idea is reached through different entry points: the mouse listener calls resetCursor, the wheel scroller calls the controller's clearHover, and the print preview launcher calls prepare. I want a single main-window method named for what it really undoes, the cursor and highlight left over from hover selection. Every caller should go through it instead of each picking its own route.

In this file the change only swaps the method name. The control flow stays exactly the same. Clearing owner.selectedNode when there is no node, and assigning owner.selectedNode after the branches, both keep their current order. Re-entering the same node still counts as new, so its highlight is shown again. The branch that moves the highlight for the same node stays untouched. The new method has to exist on the main window type that every caller reaches through getMainWindow, and the old name should go away once all callers have moved, so I need to check for any remaining users. A test should move the pointer onto a node, then onto empty space or out of the tree, and confirm the cursor and highlight are reset. It should also confirm that re-entering the node shows the highlight again.